ServiceInstanceTest switches the PBM test container into an error-injection mode through pbm.properties, and that setting stays in place after the class finishes. Later test classes that start the containers read the same file and inherit the failures. The error mode should be cleared once this class is done.

Today ServiceInstanceTest only has a @BeforeAll that calls Containers.start(). Somewhere in the class, probably in the tests, the error-injection keys get written into pbm.properties through Containers.pbmProperty. Nothing removes them afterwards. Since the file persists and the next container starts read it, test classes that run later can see PBM calls fail for reasons that have nothing to do with what they test.

I'm adding an @AfterAll cleanup rather than resetting inside each test. That way the properties are dropped once, after all tests in the class, even if an assertion fails partway through. It removes pbm.test.errorTestEnabled, pbm.test.methodToFail and pbm.test.fault by passing null to pbmProperty. I still need to confirm that null really deletes the key instead of writing an empty value. It's also worth checking that a later test class starting the containers sees normal PBM behaviour.